Layouts and binding variables from the water camera module and the widget_saas module do not resolve through this module's data-binding mapper. Screens that rely on them fail to bind. Both modules need to be registered alongside the other feature mappers so their bindings work wherever this module is used.

The collectDependencies method in this DataBinderMapperImpl builds an ArrayList of sub-mappers for each dependent module. Examples are saas.common, scafold, teamwork_saas.api, the widget family and wm. com.daltato.water_camera is missing from that list, and so is com.daltato.widget_saas. Bindings declared in those modules therefore cannot be looked up through this aggregator. I add both entries, keeping the alphabetical order already in use: water_camera goes right after teamwork_saas.api, and widget_saas goes after widget.view and before wm. Most other aggregators across the project need the same entries. Some also need common_wm.api or wm, and their preset capacities have to be raised to match.

The capacity line for this method sits above the part I am editing, so I still need to check whether it is a fixed number that should go up by two. If it is, a stale value only causes a resize, but it should still match the count. A test should confirm that collectDependencies includes instances of both new mappers, and that a layout from each module resolves to a binding class.